The composition-local map type carries the opaque name fp2. That name appears in LayoutTreeNode, in the local holders and readers, in the composer helpers and in tests, and it tells readers nothing about what the type is. It should have a descriptive name so the code that reads locals for density and layout direction is understandable. Behaviour must not change.

Today fp2 is a persistent hash map. It is backed by a trie root and a size, and it maps each CompositionLocal to a LocalValueHolder. Its shared empty instance is j, and e returns an updated copy, or the same instance when nothing changed. LayoutTreeNode stores it as compositionLocalMap. setCompositionLocalMap pulls density and layout direction out of it through readLocal, falling back to the owner's values or the node's own, and readLocal treats a null map as empty. None of that logic is the problem. The trouble is that every signature mentions fp2, so nobody can tell what is being passed around. I'll rename the type to PersistentCompositionLocalHashMap, which says what it is and what it holds.

This is a type rename, not a change to wrappers or semantics. Every mention has to move together, or the build breaks. That covers LocalValueHolder.readValue and its subclasses, LazyHolder, CompositionLocal.read, the LOCALS cast in NodeProperty, RecomposeScopeImpl.locals, TransitionDefaults.EMPTY, ScreenBehavior.getTransitionSpec, CompositionImpl.parentLocals, the layout helpers and the tests. I'll leave the members j and e alone for now. Compiling plus the existing layout and text tests should be enough to pin behaviour. That includes density falling back when a local is absent or the map is null.